Several comments in the camera activity describe code that no longer exists. They mention initCamera, exitCamera, onViewCreated, a viewState value, a "jigsaw state", a "target resolution", a "palaces mode" and an "active binding". The code around them now uses showCaptureUi, onPreviewViewReady, flowStep, layoutMode, gridPopup and a GPS check. Anyone reading these paths, such as back-press teardown, retake, the grid popup or leaving jigsaw mode, is sent looking for things that are gone. Some comments also wrongly say a photo is captured. The comments should describe what the code actually does. Behaviour stays exactly as it is.

The code itself is fine; the comments around it have drifted. In the location-failure branch, the comment says a network with "no active binding" leads to the enable-location prompt. The code actually tests isNetworkAvailable() and then isGpsEnabled(), so the real condition is GPS being off. The retake handler on home_camera_image_return says initCamera runs before restartCamera, but the call there is showCaptureUi(). The back-press coroutine comment names initCamera and exitCamera as the work that runs about 500 ms after finish(). The block launches showCaptureUi(), waits with delay(500L), and then, as far as I read it, resets flowStep. I'll confirm what follows the delay before writing "flowStep reset" into the comment. The View.post comment says onViewCreated, but the posted call is onPreviewViewReady().

The remaining comments misdescribe effects, not just names. The jigsaw toggle comment talks about the "jigsaw state reset to 0 before the photo is taken". Nothing in that click handler takes a photo. It flips isJigsawMode, forces captureMode to 1, restores the views and calls applyLayoutMode(). What resets to 0 is the layout mode, and what follows is the layout being re-applied. I still need to check that layoutMode really goes to 0 on this path, whether in the handler or inside applyLayoutMode. The same "capture happens" wording sits before the applyLayoutMode() call and needs the same fix. The palaces button comment mentions a "target resolution" and a "palaces mode". The guard is gridPopup != null, and what gets selected is layoutMode, so the comment should say that. In the result-placement branch, "viewState 1" should read flowStep 1, since flowStep = 1 is the assignment right below it.

I could delete these comments instead of rewriting them. Most of them carry information the code doesn't make obvious, though. One records that Dispatchers.Main runs the launched block after onBackPressed returns, so finish() comes first and the unscoped coroutine still touches a finishing page. Another explains that View.post waits for layout so the preview size is non-zero. A third notes that single-photo mode uses flowStep 1 while multi-shot modes use 3. That is worth keeping. Renaming the code to match the old comments would be the wrong direction, because the current names are what callers use. So I keep each comment's explanation, correct the identifiers and effects, and leave every statement untouched.

Nothing else in this file's logic has to change, and I want to keep it that way. Correcting the comment doesn't fix the back-press coroutine outliving the activity. That deserves its own look, not a change folded into a wording cleanup. I also won't touch the Chinese toast text or any of the RxClickHelper wiring.

There is no behaviour to test. The check that matters is that the build output is unchanged and the file compiles. Reviewers should compare each rewritten comment against the identifier it now names: showCaptureUi, onPreviewViewReady, flowStep, layoutMode, gridPopup and isGpsEnabled. If a search for initCamera, exitCamera, onViewCreated or viewState still finds comments in this file, one was missed.